When scrolling the "all collections" list, some rows show another item's teacher avatar, teacher name, add time or category/source text. This happens when the current item has no value for that field: the row keeps whatever the recycled view showed before. Every item type in the list should show only its own data. A missing avatar should fall back to the default teacher icon, and missing name, time or source should show as blank. Showing the wrong teacher or time on a saved item is misleading, and it looks broken to users.

The adapter binds several item layouts, and each bind method follows the same pattern. If the bean's owner avatar is non-empty, it loads the image with GlideUtils.loadCircleImage and icon_teacher_default as the placeholder. If the owner name is non-empty, it sets teacher_name_tv. If add_time is non-empty, it sets time_tv via TimeHandleUtils.getProcessedWithoutSecondTime. If the category name is non-empty, and in most layouts not equal to the zan_zhuan string, it sets source_tv. None of these branches has an else. The views belong to recycled holders, so skipping a field leaves the previous item's value in place.

That is the whole cause: the views carry state from their last bind. One bind method already handles source_tv correctly by calling setText("") before the category checks. The others rely on the category branch to overwrite the text, and nothing overwrites it when the category is empty. In most layouts nothing overwrites it when the category equals zan_zhuan either.

I could reset everything in onViewRecycled, or add a shared reset helper called at the top of each bind. But the file already uses the inline style, with source_tv cleared just before its conditionals. Keeping the fix local to each field is the smallest change and makes each field's fallback visible beside its normal path. So I add an else to each avatar, name and time check. The avatar gets setImageResource(R.drawable.icon_teacher_default), matching the placeholder Glide already uses. The name and time text views get an empty string. Where source_tv isn't already cleared, I clear it before the category logic. This also handles the zan_zhuan case: such items end up with an empty source instead of a stale one. In the layout that shows the category even when it equals zan_zhuan, the reset only matters when the category is empty.

I only touch fields that are actually missing a reset in a given bind method. Some methods already handle a field and need nothing more for it. I should still read each bind method in full to confirm no other view, such as a title, cover or count, has the same conditional-set shape. One edge case needs a look. Setting the default drawable directly does not cancel a Glide request still in flight for the previous item's avatar. If GlideUtils doesn't clear the target, a slow load could still land on the view after the fallback is set.

No other files need to change. The resets use only existing views, the existing default drawable and plain empty strings. The visible behaviour for items that have all their fields stays the same, except for a zan_zhuan category in layouts that skip it, because otherwise their own values overwrite the new source_tv reset.

A test should bind a holder for each item type with a bean that has avatar, name, time and category set. It should then rebind the same holder with a bean where those fields are empty. After the rebind, teacher_name_tv, time_tv and source_tv should be empty and avatar_img should hold icon_teacher_default. A second case should rebind with a category equal to zan_zhuan and check that source_tv is empty in the layouts that skip that category.